The take-order detail screen loses most of its rows when a material send time or pickup time comes back without a space, for example a plain date with no clock part. Every row after that field is silently dropped. Such a value should be shown as it is, and the rows after it should still appear. The sibling detail screen has the same problem and needs the same fix.

In fillDetailMap, the material send time and the pibu receive time are each cut to the text before the first space, using substring(0, indexOf(" ")). If the value has no space, indexOf returns -1 and substring throws. That exception lands in the single outer try/catch, so filling stops right there. The failing time row is never added, and neither is anything after it, such as the new machine count. Entries already in detailMap stay. The method's doc comment even lists a time without a space as one of the ways filling stops.

I want the trimming to happen only when a space is present, and otherwise the value should be put as it is. I'm choosing a local guard over a try/catch around each field, and over widening what the outer catch does, because a missing space is a normal value and not an error. Hiding it in a catch would also lose the value. Empty values are still skipped by the existing isEmpty check. A leading space still gives an empty string, which is what happens today. The doc comment has to drop the remark about spaces. The other SZTakeDetailsActivity, which fills jdxxHM the same way, gets the same guard. A test should feed a space-less date and check two things: it shows whole, and later rows such as xjdd[12] onward are present. It should also check that "2020-01-02 08:00" still shows as "2020-01-02".